The packet sent after login to fetch the friend list is named as if it fetched message history. The same goes for its request class. The reply (2,15) actually fills the friend cache. Rename them so the names say what they do, with no change to what is sent or how replies are handled.

After login, IMConnectionManager starts the heartbeat and then sends a ContactListPacket, a MessageHistoryPacket, a RecentSessionsPacket and a header-only SyncRequest. MessageHistoryPacket wraps a HistoryRequest whose header is (2,14). In PacketDispatcher the (2,15) reply is decoded through that same class, and the result clears and refills FriendCacheManager's friend map. So the packet is really the friend list request. The history name misleads anyone reading the login sequence or the dispatcher, and the ImFriendBean comment calls the source the "contact list", which is easy to mix up with ContactListPacket.

I'm renaming the packet to FriendListPacket and the request to FriendListRequest. This is a name change only: the header, setNeedResponse(true), encoding, decodeHistory and the send order stay the same. MessageHistoryBody keeps its name for now. Renaming it as well would pull in more files, though it is probably worth a follow-up. I'll update the imports in the connection manager and dispatcher, the @see link and the ImFriendBean comment. I still need to check for any other references to the old names. A test should confirm that the login still sends four packets in the same order and that a (2,15) reply still fills the friend map.